The edit activity and the image utilities now expose their bitmap and exit-flow members under names that say what each one does, rather than tying everything to the camera. The edit screen and sticker screen still call the old names, so they no longer build against the rest of the app. Both screens should use the current members and keep their behaviour: load the pending bitmap when no URI is given, recycle or keep the bitmap on exit under the same rule, and leave in the same order. The share popup on save should still anchor to the save button.

Today EditImageFragment falls back to ImageUtils.cameraBitmap when bitmapUri is empty. On exit it recycles its bitmap unless editActivity.isFromCamera() is true and source is "camera". Around the fragment removal it calls prepareExit() before remove() and finishEdit() after the commit. StickerFragment reads the bitmap through getEditBitmap(), writes the composited result back through setEditBitmap(), and shows getMainFragment() when it closes. These members are being renamed on the activity and in ImageUtils, so every call site has to follow: pendingEditBitmap, isFirstBitmapSet(), clearFragment(), returnToCamera(), getBitmap(), updateBitmap() and getEditFragment().

I am keeping this a pure rename rather than reworking the exit logic. The recycle condition and the ordering are subtle. clearFragment has to run before remove, and returnToCamera has to run after the commit, and editActivity must still be nulled last so that onBackPressed and onClick take the no-changes path. Changing the name is the only safe move here. I will update the nearby comments to the new method names. The comment in the exit path still says initImage took ImageUtils.cameraBitmap, so that wording needs a look too. The new activity methods need checking to confirm they mean what the old ones meant. In particular, isFirstBitmapSet() has to be true in exactly the cases where isFromCamera() was, or the shared bitmap could be recycled while something still uses it.

In showSaveDialog I am adding an explicit (View) cast on the result of findViewById. This probably settles generic type inference for showAtLocation, and it changes nothing at runtime. Tests should cover three things. Opening the editor without a URI must pick up the pending bitmap. Exiting from a "camera" source with the first-bitmap flag set must leave that bitmap unrecycled. Closing the sticker screen must show the edit fragment again with the updated bitmap.